When the order list is filtered to mode 3 (orders with orderSource 1), scrolling to load more gives a different set of orders from the first page or a refresh. This happens because load-more also filters on the VIP credit flag. Load-more should apply the same filter as the first page and refresh, so the list stays consistent as the user pages through it.

In the load-more branch for mode 3, the presenter sets nowPlayData to 3 and increments conditionPageNumber. It then builds an OrderSaleorder condition with both vipCreditFlag 1 and orderSource 1 before calling getLoadconditionList. The comment above the mode 2 branch documents that combination. So later pages come from a narrower query than page one, and orders without the credit flag appear on the first page but never on later ones. I still need to check the first-page and refresh paths to confirm they set only orderSource.

The fix is to stop setting the credit flag in the mode 3 load-more condition. Modes 2 and 4 stay as they are. I also need to update the comment so it states that each mode's load-more matches its first page and refresh. A test should load two pages in mode 3 and assert that every request carries orderSource 1 and no vipCreditFlag.